Comment rows route their reply, link and long-press handling through separate small shared callback classes. These classes are only clear if you know which integer or owner each one was built for. I want the comment row's link taps, reply taps and long presses expressed directly where the row is bound. The behaviour stays as it is: "@name" opens the answered user, a time mark seeks the video, and a long press opens the more menu.

Right now the bind step creates a ReplyClickListener with a kind of 1, a CommentClickHandler and a CommentLongClickListener. Each one holds the holder and the callback target, and each forwards to the target by a route I have to open another file to follow. The clickHandler field is typed as CommentClickHandler. Other link sites, such as DescriptionViewHolder and the shared forwarding listeners, are moving to SocialTextFormatter.LinkListener. So I retype the field to that interface and write the handler as a lambda.

The reply area becomes a semiBlock-wrapped lambda that reports "comment_reply". The link lambda reports "comment_jump_parent_user" for links starting with "@". For any other link it puts String.valueOf(TimeParser.toSeconds(link)) into the view's tag and reports "comment_video_seek". The long-click lambda reports "comment_more" and returns true, so the press is always consumed.

Both the link lambda and the long-click lambda check whether item is null. A click on a row that was bound and then cleared then does nothing instead of firing an action with no data. The reply lambda does not check item, and I should make sure that is acceptable.

I still need to confirm that every caller reading clickHandler, probably the text formatting step in this holder, accepts the interface type. I also need to check whether the old helper classes have any other users before deleting them.

Tests should cover four things: "@x" reports the parent-user action; "1:30" reports the seek action with the right seconds in the tag; a long press returns true; and a null item produces no action.